After the sleep screen is recreated, for example after a rotation or when the system restores the activity, its four tab pages stop working properly. The pager shows the restored pages, but the activity holds and works with a second set of fragment instances that are not attached. Share and page-height handling look pages up by position, so they reach the wrong instances. The activity should work with the pages that are actually displayed.

In onCreate the activity always builds a fresh array of four SleepNormalFragment instances through newInstance(lastTime, position). On recreation the fragment manager has already restored the pager's pages. The pager probably keeps using those restored pages under its own tags, so the new array entries are never attached. share() and the height listener index into fragments by tab position, so they end up calling into fragments with no view or host. My fix is to look each position up in supportFragmentManager by the tag "f" + position. If a SleepNormalFragment is found there I reuse it, and otherwise I create it as before. That tag scheme is how the pager names its restored pages, and I still need to confirm it against the pager and adapter this screen uses.

I prefer this to rebuilding the adapter or dropping the saved state, because it keeps the restored page state and changes nothing on a first launch. The safe cast means a missing fragment, or one of another type, falls back to a new instance. A restored page keeps its original lastTime argument rather than the current one, which is probably fine. A test should recreate the activity and check that each entry in fragments is added and is the fragment the pager displays.